Several private helpers and one field in the multiplayer fragment have names that contradict what they do. A method named for stopping the ad banner actually shows an ad. The "AI game" starter really joins a random room. The "next seat" helper returns the opposite seat. The "game loop" stopper only dismisses the game's dialogs. The "exit dialog" is an error dialog, which is easily confused with the separate quit dialog of type ExitDialog. These names mislead anyone reading or changing the lobby flow. Please rename them to match their behaviour, without changing how anything works.

Each of these helpers does something simple, but its name points somewhere else. stopAdBanner makes a single call, AdManager.getInstance().showAd(), so at the end of goToMultiplayerScreen it reads as if we hide an ad when we actually show one. startAiGame, called from the random-search path after showLobby(1), only calls joinRoom with a color from a random index 0–3. That is joining matchmaking, not starting an AI match. stopGameLoop checks whether multiplayerGame is non-null and visible and then calls dismissAllDialogs(). No loop is stopped.

The seat helper is the worst case. Its own doc comment says it returns (i + 2) mod 4, its switch maps 0 to 2, and the comment above its call site describes index 1 getting the AI at index 3, "directly across the board". Yet it is called nextSeatIndex, which suggests i + 1. Someone reading only the call could "fix" the mapping and break seating. The dialog field is the remaining confusion. exitDialog holds a MultiPlayerErrorDialog, built with getContext() and 1, and it sits right next to quitDialog, whose type is ExitDialog. The onResume path that finds dialogPending calls showExitDialog, which really reports the game ending while we were stopped.

So the fix is renaming only, and each new name comes from what the body does. stopAdBanner becomes showAd, startAiGame becomes startMatchmaking, stopGameLoop becomes dismissGameDialogs, and nextSeatIndex becomes oppositeSeatIndex. The field exitDialog becomes errorDialog, with showErrorDialog and dismissErrorDialog to match. I could instead change the bodies to fit the old names, for example actually stopping the banner. But the call sites rely on the current behaviour: returning to the multiplayer screen is where an ad should appear, and random search should join a room. Matching the names to the behaviour is the change that leaves the flow intact.

All of these members are private, so the renames stay inside this class. I need to update every call site. stopGameLoop is used in three places: navigateToMultiplayerScreen, the game-end handler near the matchManager outcome check, and the stop/cleanup path, where it runs alongside the error dialog dismissal. The exit-dialog methods are used in onResume, in the dialog's own onOk listener, and in that same cleanup path. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for private helpers. The switch's fallback, where any value other than 0, 1 or 2 maps to 1, stays as it is. It is consistent with (i + 2) mod 4 for 3, and this is not the place to change it.

One edge case matters. The null-and-isShowing guard in the dismiss method has to keep clearing the renamed field, so the onOk callback still dismisses the dialog before navigating. I also need to make sure no local variable or parameter shadows the new name errorDialog.

Behaviour must not change, so any test should pin down the outcomes rather than the names. Random search should end in a joinRoom call with one of the four colors. The AI seat should always be opposite the local seat. Returning to the multiplayer screen should still request an ad. A game end that arrives while the fragment is stopped should show the error dialog on resume, and confirming that dialog should navigate back to the multiplayer screen.